In the "my games" list, a game without gifts can still look and act like one that has gifts. After scrolling, such a row may show the expand arrow, respond to taps on "查看游戏礼包", or even show the gift list left over from another game. Rows for games with no gifts should show only the label: no arrow, no tap action, and no gift list.

In MyGameAdapter's convert for this item type, the branch where Utils.checkListNotNull(bean.getGift_list()) is true does several things. It sets the mine_set_go drawable on gameLookTv, attaches a click listener that toggles between collapsed and expanded, and fills recyclerView through mAdapter.setNewData. The else branch only sets the text. Because views are recycled, a row that last held a game with gifts keeps its arrow, its listener and possibly a visible recyclerView. The listener is the worst part, since tapping it expands a stale list.

The fix is to reset each of those in the else branch. I clear the compound drawables, set the click listener to null and set recyclerView to View.GONE. That mirrors what the gift branch sets, and it keeps the fix local instead of restructuring the binding. I hide the list rather than clearing mAdapter's data. mAdapter is probably shared across rows, so clearing its data there could empty another row's list. I still need to check that the gift branch sets the list's visibility itself, so a reused GONE row can show it again. I also update the comments to match. A test should bind a gift row, then rebind the same holder with a no-gift bean, and assert there is no drawable, no click listener and the list is GONE.